The GML export and its colour palette cache no longer build against the reorganised layout-writer classes and the revised three-way linked list API. GML saving should again use the plain markup writer the rest of the format code now expects. The palette should keep working as a bounded most-recently-used cache: a hit moves the colour to the front, and when the palette is full the least recently used colour is dropped.

Right now the GML save path builds a `GmlWriter`. With the writer classes reshuffled, and `XgmlFormat` now taking `GmlWriter` for xgml output, the GML path needs `GraphMLWriter` instead. Only the import and the construction in the save method change. The writer is still wrapped around a `PrintWriter` that is flushed but not closed, and it is still handed to the element writer.

The palette lookup calls `first()`, `unlink`, `moveToFront`, `newNode` and `insert` on `colorPalette`. These are node-level calls that the list type no longer offers in that form. I am switching to value-level operations. A hit removes the cell and puts the same `Color` back with `addFirst`, so callers still get the cached instance. A miss with a full palette (size at or above `maxPaletteSize`) calls `popLast` and then `addFirst`. Otherwise the miss simply does `addFirst`. The old full-palette branch obtained a node via `newNode` and relinked it, and it is unclear which entry it really recycled. Dropping the tail states the eviction intent plainly.

The scan starts at `firstCell()` and walks with `getLeft()`. That probably runs front to back, so that `popLast` evicts the oldest entry; I still need to check this against the list type. After `removeCell` the loop returns at once, so the detached node is never followed.

Tests should pin down four things:
- repeated lookups of one value return the identical instance;
- the palette never grows past `maxPaletteSize`;
- a hit protects a colour from the next eviction;
- the evicted colour is the least recently used one.